When an app asks for a passkey, its WebAuthn origin ("android:apk-key-hash:…") is always computed from the package manager's record of the app's signing certificate. It ignores the signing certificates that the credential request itself carries. The origin should come from the request's certificates when they are present, and fall back to the package manager only when they are not.

Today PasskeyHelper.origin returns app.origin if a privileged browser supplied one. Otherwise it looks up app.packageName with getPackageInfo and GET_SIGNING_CERTIFICATES, then hashes the first APK-contents signer. The CallingAppInfo that the system hands over already holds the caller's SigningInfo, but CallingApp keeps only the package name and origin, so that information is dropped before it reaches this method. I will add a nullable signingInfo to CallingApp. Api34Impl.callingApp will fill it from info.getSigningInfo(). CompatHelper.readCallingApp has no certificates in its bundle, so it passes null.

In origin, I will prefer app.signingInfo and query the package manager only when it is null. That keeps the compat path working unchanged. The browser-origin short-circuit still comes first. Taking signers[0] stays as it is. A test should build a SigningInfo with a known certificate for a package name the package manager doesn't need to know. It should then check that the created passkey's clientDataJSON origin equals the base64url SHA-256 of that certificate.